The unlock request codes are bare numbers scattered across the click listeners. The verify listener even sends the same code for both the password and gesture paths. Each action and lock type should get its own code, defined once on the activity, so results cannot be confused or drift apart.

In this listener, if the app-lock password is set, I start UnlockPasswordActivity for a result with 101. If only the gesture lock is set, I start UnlockGesturePasswordActivity with 111. If neither is set, creation starts directly and the screen closes. The sibling listeners do the same with 102/112 and with 10 for both branches. These literals only mean something where the activity's onActivityResult probably compares against them, so a typo or a renumbering in one place silently breaks the flow. The shared 10 in the verify listener means the result cannot tell which lock was checked.

I'm referencing fields on the activity, requestCodeCreatePrimary and requestCodeCreateSecondary, instead of constants local to each listener. The activity owns the result handling, so it should own the codes too. The listeners are package-private and already hold the activity, so the fields only need package visibility. I still need to check that the activity defines all six fields with distinct values and that its result handling switches on those same fields. Tests should pin each branch to its expected code, show the no-lock branch is unchanged, and confirm the two verify codes now differ.